In DelimiterFragment, the parameter of onSaveInstanceState is named Bundle. That is the same name as its own type. Every put call inside the method reads like a static call on the Bundle class, which confuses readers and trips up tools and linters. The duplicate-field check in the validation loop also uses an odd inner counter name that is hard to read beside the outer index. I want both names cleaned up to ordinary Java conventions. Saved state keys, stored values and validation results must stay exactly as they are now.

Right now onSaveInstanceState takes a parameter called Bundle, which shadows the android Bundle type inside the method body. It stores nDelimHeader (0 when headerSizeEdit is empty, otherwise the edit's value cast to int). It stores nDelimField01 through nDelimField06 from the six spinners' selected positions. It stores nDelimChrSep as 1 for comma, 2 for tab and 0 for anything else. It stores bDelimDelApi as the checkbox state only when importMode is on and readOnlyMode is false, and false otherwise. Then it calls super with the same object. All of that works. The trouble is that a capitalised parameter matching its own class name reads as static access, though the type name would still resolve where only a type can appear, for example to build a new Bundle.

I'm renaming the parameter to outState, which is the conventional name Android uses for this callback. It's a purely local rename: every put call and the super call switch to the new name, and the keys and value logic stay identical. I'm not restructuring the method, such as extracting the spinner writes into a loop. That would mix behavioural risk into a naming cleanup, and the key strings have to stay byte-for-byte the same as whatever reads them back on restore.

In the validation loop, the outer index i runs over 0 to 4. For each entry whose vNCampo value isn't 5 (which appears to be the "unused" slot), an inner loop scans the later indices up to 5 and clears bDelimValido on a duplicate. The inner counter is named i2, and I'm changing it to j. I'm keeping the bounds exactly: the inner loop starts at i+1 and stops before 6, and the outer loop stops before 5. The comment's examples (0,1,1,5,5,5 fails; 0,1,2,5,5,5 passes) still hold. I need to confirm that no other local named j already exists in that scope, or the compiler will reject the redeclaration.

Nothing outside the file references a method parameter or a loop variable, so no other files need edits. A test should check that a saved-then-restored fragment round-trips the header size, all six spinner positions, the separator code and the delete flag under both the import/read-only combinations. A unit check on the validator should confirm that the comment's two example arrays still fail and pass respectively. These tests pin the behaviour that the renames must not change.